The sign-up screen has no way to finish. Tapping save should close it and send back which kind of profile was signed up, parent or child, to the screen that opened it. That screen then knows the outcome and can continue the flow.

SignupViewModel already takes its route, a SignupScreen that carries the school URL and the ProfileType, and it imports NavResultReturner. Its state updates cover things like actionBarButtonState, but nothing handles the save. I'm adding onClickSave. It calls resultReturner.sendResult with the key "signup" and route.type, then emits NavigateBack on the events flow. NavResultReturner publishes the result as a TrackedEvent on the app's EventBus under that key. Whoever waits for the result has to listen for exactly "signup". I'm using tryEmit on events, and it probably needs a look whether that flow has buffer room, because tryEmit can drop the event silently.

In the DI module, NavResultReturner needs to be a single, and the SignupScreen screen entry has to build SignupViewModel with the route and the returner. A test should check that save sends the route's ProfileType under "signup" before NavigateBack is emitted, for both parent and child.